The screen and ad-loader fields in GameCanvas have names that do not match what they hold. gamesPage and othersPage are both ad loaders. tableScreen is the main choice menu, listCathurchScreen is the versus/match screen, actionlist is the group list, and aboutScreen2 is the disclaimer. Anyone tracing a state such as matchState or disclaimerState to the code that draws it has to work out these names each time. The fields, and the static accessors RefreshTask2 uses for the ad loaders, should be renamed so each name matches the state or role it serves. Behaviour stays exactly the same.

GameCanvas holds one object per screen and switches on state in paint, keyPressed, pointerPressed, pointerReleased and pointerDragged, delegating to whichever screen fits. The states are already clearly named: groupsState, disclaimerState, choiceState, teamsState, matchListState and matchState. The fields they delegate to are not. groupsState goes to actionlist, disclaimerState to aboutScreen2, choiceState to tableScreen, teamsState to listScreen, matchListState to listScreen2, and matchState to listCathurchScreen. I don't know what "Cathurch" means. The two AdLoader fields, gamesPage and othersPage, read like screens even though the comments call them ad loaders.

The cause is naming alone, so I'll rename the fields after the state or role each one serves. aboutScreen2 becomes disclaimerScreen, actionlist becomes groupListScreen, tableScreen becomes choiceScreen, listScreen becomes teamListScreen, listScreen2 becomes matchListScreen, and listCathurchScreen becomes versusScreen, which also matches its class. gamesPage and othersPage become adLoader and secondAdLoader. Their names in the constructor are "T20WorldCup2012_other" and "T20WorldCup2012_others", which tell me little about how they differ, so I'll number them rather than guess a meaning.

I could also rename the screen classes, such as MenuScreen2 and AboutScreen2, which are just as vague. That would spread the change into other files, and I'm not sure what else refers to them. Renaming the fields inside GameCanvas fixes the confusion where it actually gets read, in the dispatch chains, and the only reference outside the class I have to handle is through the ad-loader accessors. The same goes for method names on the screens like hoverAt, onWheel and handlePointerSelect: they differ from screen to screen, but they belong to those classes, so I'll leave them.

The accessors are static methods that take a GameCanvas, getGamesPage and getOthersPage, and RefreshTask2 calls them in its loop. I'll rename them to getAdLoader and getSecondAdLoader and update RefreshTask2 to match. That task catches and ignores any exception around load(). A missed rename would fail to compile, though, so there's no silent risk. I should still search the project for other callers of the old accessor names, and for anything touching these fields, before I finish.

Several places need care where the renames chain together. The constructor has long chained assignments that set height and width on every screen, and each name in them has to change in step. sizeChanged recomputes choiceScreen.buttonHeight, buttonGap (20) and firstButtonY, and the constructor computes firstButtonY too. In pointerPressed, the choiceState hit test compares y against the ad height, backImage size and button bounds, and sets selectedIndex to buttonCount + 1, 0, a computed index, or -1. It has to keep exactly the same arithmetic with only the names swapped. The ad-click checks under disclaimerState and matchState reach through disclaimerScreen.app.topAd and versusScreen.game.topAd. Those inner fields keep their names; only the outer name changes.

Since nothing should change in behaviour, the main check is that the project compiles with no old name left over. After that, a quick manual pass through each state should confirm that drawing, key handling, pointer press, release and drag still go to the same screen as before. It's also worth a resize to confirm that sizeChanged still positions the choice-menu buttons correctly, and that both ad loaders keep refreshing from the background thread.